PrefsManager is imported from many different packages across the app. ChildCategoryAdapter still points at app.prefs, so it is out of step with the single shared preferences class now in app.util. Its listener can only be set by assigning a public field, so callers have no clear way to wire up position callbacks. The adapter should use the shared PrefsManager and accept a position listener through a setter, as the other adapters do.

ChildCategoryAdapter imports PrefsManager from app.prefs. Other files import it from app.data, app.glide.data, app.common and more. Those are now being brought onto the one app.util.PrefsManager, which wraps the single "app_prefs" SharedPreferences. So I switch the import here too. The prefs, preferences and sharedPreferences fields all point at the same store, so existing reads should probably keep working. I still need to check which members this adapter actually touches on PrefsManager.

The adapter exposes a public PositionListener field and nothing else for wiring it. CategoryFilterAdapter is gaining setPositionListener and setCallback, so I give this adapter a matching setPositionListener. I keep the field public rather than narrowing it, because existing callers may still assign it directly, and this step is about consistency, not a breaking change. The binding code probably only calls the listener when it is non-null, which is worth checking. A test should set a listener through the setter and confirm that a click on a child item reports its position.